In both game screens, the floating close/drag button keeps its "was it a tap or a drag" state in a boolean called `isMove`. The name says the opposite of what it holds: it is true only when the last release did not drag the button. Anyone reading the tap handler is misled into thinking taps toggle the close button after a move. The boolean should be named for what it holds, with behaviour unchanged.

Today the touch listener compares `mStartX` with `mStopX` on release. If the left edge moved by 5 px or more, it sets `isMove = false` and snaps the button to a side. Otherwise it sets `isMove = true`. `onSingleTapConfirmed` then toggles the close button's visibility only when `isMove` is true. The logic is correct, but the name is inverted. The vertical activity even carries a comment explaining that the flag is true only on a non-drag release, and the horizontal one has a Chinese comment saying the same. I could flip the stored value and the condition so that `isMove` means what it says. That touches logic and risks a sign slip, though. A pure rename to `notMoved` keeps every assignment and branch as it is, so I'm choosing it.

`PlayHorizontalGameActivity` declares the same field with the same pattern, so I'll rename it there too to keep the two consistent, and update the explanatory comment in `onSingleTapConfirmed`. Nothing else should change. A test should pin down that a release moved by under 5 px toggles close-button visibility on a single tap, and that a drag of 5 px or more does not.